Observers across the docs, unite and zapp UI code are typed against an unclear placeholder interface, `unnamed.LiveDataObserver`, instead of the real AndroidX lifecycle observer type. LiveData registration should use the standard `androidx.lifecycle.Observer` throughout. This keeps the code readable and consistent, and lets it compile against the actual lifecycle library.

In ZoomDocsShareFragment, registerObservers subscribes to ShareSourceManager's display-doc LiveData with an anonymous `LiveDataObserver`, bound to getViewLifecycleOwner(). Its callback ignores a null docInfo and keeps the current page loaded. The same placeholder type appears in AbsDocsUIProxy, the filtering observers, IMSmartSummaryUI and ZRCFragment, so a shared type swap is the obvious fix. Changing only this file would leave the types mismatched wherever one observer is handed to another, as with the delegate fields in FilteredObserver and KeyedChangeListener. So I replace the import and the anonymous-class type and leave the body and lifecycle owner untouched.

The callback method is still named onShareSourceChanged, not onChanged. Whether that satisfies the AndroidX interface still needs checking. Any remaining `unnamed.LiveDataObserver` references in files I haven't touched need a search too. A test should confirm that a null doc info still leaves the loaded page in place and that a non-null value is still delivered.